The author home page tests cover the fans count, the collection count and the introduction editor, but not the avatar. Tapping an author's avatar should open the full-screen image viewer showing that one avatar, counted as "1/1", and the picture should actually load from the author's avatar address. Without a test, a change to the header or the viewer could silently break this and nobody would notice until a user taps the avatar.

The existing tests open an author page through authorPage, wait for a view to show expected text, and follow a click into the next activity with next. The avatar view, iv_hp_author_avatar, is probably already wired to ImageLookActivity, but I still need to check that. Nothing pins what it passes along. I use user 10002 and wait until tv_hp_username reads "Bob" before clicking. The avatar address comes from the loaded profile, so a click made earlier could hand the viewer an empty or stale address. I also extend the class comment so it says the avatar opens the image viewer.

In the viewer I check three things. The counter text is "1/1", which means exactly one image. The first entry in imageUrls ends with "static/user/10002.png", so it is this author's avatar and not a placeholder. The first slot in bitmapCache is filled, so the stub server served the image and the viewer decoded it. That needs a look at whether the stub server serves that path. Loading the bitmap is asynchronous, so a single idle of the main looper is not enough. I poll up to 500 times, idling the looper and sleeping 20 ms each round, until the cache slot is set, then assert. This relies on countText, imageUrls and bitmapCache being visible to the test, which I should confirm.